The home-screen fragments each hard-code their full request addresses inline. This fragment alone has five: the device overview, event count, EGR overview, EGR event and home-page pictures. Sibling fragments repeat several of the same addresses word for word. Pointing the app at a different server, or correcting one path, means hunting down every literal copy and hoping none is missed. We want these fragments to take their endpoints from the project's shared place for API addresses, so each endpoint is defined once and every screen stays in step. Request behaviour must not change.

Right now `MyEgrIndexFrg` builds five requests through `OkHttpUtil.get`, each with a literal address string. `loadData` hits the user device overview with a `user_id` query parameter. The event-count call sends the user id as a `userid` header instead. `loadCount` and `loadEventAndTime` fetch the EGR overview and EGR event data. `loadPics` fetches the home pictures with `filetype` set to `native`. Several of these literals also appear in `MyIndexFrg`, `MyIndexFrg1` and `MyDptManagerIndexFrg`, and the risk-list literal appears in the device risk fragments. The addresses are copied, not shared.

The problem is duplication, not a broken request. Every fragment that shows the same overview or pictures carries its own copy of the host and path. A server move or path fix has to be made in many places, and a missed copy fails silently on one screen only. The project already has `com.tools.okhttp.Api` next to `OkHttpUtil`, so the natural fix is to point each call at an `Api` constant. That means `IDEX_COUNT_URL1`, `EVENT_COUNT`, `EGR_YUNWEI_OVERVIEW`, `EGR_EVENT_OVERVIEW` and `INDEX_PIC_URL` here, and the matching constants in the sibling fragments. I could pull the strings into private constants per fragment or into a shared base class like `BaseFragment`. But that would still leave the same addresses defined separately in several places, and `Api` is where the networking layer already lives. Some constant names, such as the `IDEX` spelling and the trailing `1` that separates the device-overview endpoint from the plain data endpoint, are unclear. I'll keep them as they are rather than rename them in the same pass.

The main edge case is exact equivalence. Each constant has to resolve to the same address the literal used. The picture endpoint literal ends in `/?`, and the risk-list one also has a trailing `?`. I need to check whether the `Api` values keep that suffix, and how `OkHttpUtil.get` joins query parameters onto a URL that already has a `?`. Otherwise I could end up with a doubled or missing separator. Trailing slashes on the overview paths matter in the same way. Headers, params, `TAG` and the callbacks stay untouched, so error handling is unaffected. That includes the silent failure on automatic reloads.

Besides this file, every other fragment using these addresses needs the same switch and the `Api` import: `MyIndexFrg`, `MyIndexFrg1`, `MyDptManagerIndexFrg`, `DeviceLowRiskFrg` and `DeviceMediumRiskFrg`. Any constants `Api` lacks have to be added there. A project-wide search for the host string should come back empty afterwards, apart from `Api` itself.

For testing, a check that each `Api` constant equals the address previously used pins down that nothing moved, including the trailing `?` and `/`. A request-capturing test around `OkHttpUtil.get` should confirm that the event-count call still sends the user id as a `userid` header. It should also confirm that the picture call still produces a correct `filetype=native` query.